The JavaScript bridge for ad web views calls the key/value map it receives and hands on `userData`. The map actually carries general ad properties, not only data about the user. The misleading name confuses anyone reading or wiring up the bridge. The map should be named for what it holds. Behaviour must not change.

Today JSWebViewInterface takes a Map<String, String> named userData in its constructor and stores it in a final field of the same name. When the page calls the adLoaded JavaScript hook, the stored map is passed unchanged to the new AdWebView, together with the context, adContext, click listener, executor and webView. The map's contents are never read or changed here. The bridge only carries it along, so the name is the only thing that says what it is. "userData" suggests personal data, when the map is probably the general set of ad properties the caller supplies. Renaming the field and the constructor parameter to `properties` fixes that.

This is a pure rename. The parameter position and type stay the same, so callers passing the map positionally keep compiling and need no edits. Since no other file changes, AdWebView's own parameter may still be called userData. That is worth a look later for consistency, but it is not required. No new behaviour needs a test. Any existing test should still show that the map reaching AdWebView is the same instance the constructor received.